The asset order inquiry screen declares its order list with element type Any, so it does not line up with its adapter's item type. It should use the real order inquiry item type, build against the list view API, and keep the refresh and empty-message behaviour it has today.

Right now AssetOrderInquiryUI builds its list as BindingListView<Any> and then calls setAdapter(adapter). Elsewhere BindingListView is being reduced to one type parameter, as TransferableSecuritiesFragmentUI shows. The adapter probably carries AssetOrderInquiryItem, so with an Any element the adapter and list view no longer agree. I could cast the adapter or widen it to Any, but that hides the item type and moves the mismatch to runtime. Typing the list as BindingListView<AssetOrderInquiryItem> fixes it at the source, so I import AssetOrderInquiryItem.

This file probably also sets up the adapter's empty message and its empty-view observable, so I bring in the useEmptyMessageDefaults and bindItems helpers from simplex.laguna.ui.views.list. Both just forward to BindingListAdapter, so behaviour should not change. I still need to check any other spot in this file that assumes Any items. A test should pin down that the screen builds, fills the list from the view model, and still shows the empty message only while the bound observable is true.